Two problems in the picture preview pager. A zoomed page sometimes keeps its zoom, because the previous page's zoom is only reset when the position index changes, even if the page shown at that position is different. Also, the vertical offset for center-cropped tall images is computed wrongly, so those images are placed badly.

In setPrimaryItem, the reset of the previous page's zoom and the recording of the new current view only happen when primaryPosition differs from position. After a data refresh, or when the pager rebuilds its views, the same index can hold a new page object. The container's currentPhotoView then still points at the old view: it is not reset, and the new page is never recorded. I'll widen the condition so it also fires when the container's currentPhotoView differs from the object being made primary. That is cheaper than tracking dataset changes on their own, and it still skips redundant work in the repeated calls where both match.

For the tall-image branch, the offset w multiplies pxToDip of bh by bh / bw. That squares the bitmap height. When CENTER_CROP fills the view width, the displayed height is the view width times bh / bw, so the base should be vw. Tests should check that the offset scales with vw, and that returning to a rebound page at the same index resets the stale zoom.